Closing the panorama view only drops the manager's references. The underlying panorama is never released, so its resources leak after close. After close, every command sent to the manager should do nothing, not just show and hide. The panorama must actually be torn down when it is closed.

Right now close() in BPanoramaViewManager checks that view is non-null, then sets view and eventEmitter to null. The PanoramaView itself is never destroyed, so whatever it holds stays alive until something else cleans it up, probably never. The doc comment already admits this: close only drops references, and only show and hide are protected by their own null checks. receiveCommand switches on commandId with no guard, so any other command that reaches for view after close depends on each branch checking for null by itself. I'll call view.onDestroy() inside the existing null check, before clearing the fields, so a second close stays a no-op. I'll also add one early return in receiveCommand when view is null. That is simpler than adding a null check to every case, and close itself stays idempotent through its own null check.

I still need to confirm that PanoramaView.onDestroy exists and is safe to call while the view is attached. A test should confirm that close calls onDestroy exactly once, that a repeated close does nothing, and that show, hide or close after close neither throws nor touches the destroyed view.